The attendance sign-in screen does not build against the current location helper. Every call that reaches the shared `LocationManager2` singleton goes through a `LocationManager2.instance` property that the helper does not seem to offer under that name. Because of this, the fragment cannot take a location fix, reverse-geocode the current address, convert configured company addresses and track points to map coordinates, or turn the current map position into GPS coordinates for the clock-in request. The screen needs to reach the same shared helper the way the helper actually offers it, with no change to location or clock-in behaviour.

Right now the fragment reaches the location helper only as `LocationManager2.instance`, then calls `reverseGeocode`, `convertToGaode2`, `startLocating` or `toGps` on it. These calls sit in the address display, the region-distance check against configured addresses, the track polyline, the company marker, the manual locate button, the company-address setup, the clock-in and clock-out parameter building, the fresh-fix check before posting, and the track markers built from "lon,lat" strings. So every location feature on this screen depends on that one accessor resolving.

The accessor does not match how `LocationManager2` exposes its singleton. Most likely the helper offers a static-style `getInstance()` method and not a Kotlin companion property called `instance`. For a static Java getter, or a companion function not written as a property, Kotlin does not turn `getInstance()` into `.instance`, so each of these references probably fails to resolve. I still need to open `LocationManager2` to confirm its exact shape. Whatever it is, the fragment has to call the form the helper really provides.

There are two ways to fix this. I could add an `instance` property on the helper to match the fragment, or I could change the fragment to call `getInstance()`. I'm changing the fragment. The helper is shared, and other callers probably already use `getInstance()`. A second accessor for the same singleton would add surface to a class that doesn't need it and might invite a second cached reference. Editing only this file keeps the fix local and leaves the helper's contract alone.

The change is mechanical. Each call site keeps its arguments, callbacks and order. `convertToGaode2` still gets `mActivity` and a `LatLng`. The track-marker site still swaps the parsed parts, so "116.40,39.90" becomes `LatLng(39.90, 116.40)`. The polyline site still reads `latLong[0]` as latitude. The `startLocating` callbacks still reject fixes with a non-zero `errorCode` or a non-positive latitude or longitude. `updateCurrentAddress` still force-unwraps `currentLatLng`, as its comment says. I'm not touching those semantics here. The one thing to check is that `getInstance()` returns a non-null type, or a platform type Kotlin treats as non-null, so chains like `.toGps(...)` assigned to `val gps: GPS` still type-check.

Nothing else in this file should need to change. I'll search the project for any other `LocationManager2.instance` uses. If other screens use the same pattern, they have the same problem and need the same edit, though I expect this fragment is the only one. I'll also check that `LocationManager2.LocationCallback` and `LocationManager2.AddressCallback` are still nested types under those names, since the fragment builds anonymous objects from them.

As for tests, the first check is simply that the module compiles. After that, a test should pin down that behaviour is unchanged. The coordinate conversions should give the same map positions for a known configured address and a known track string, including the lon/lat swap for track markers. `toGps` should still fill `latitude`, `longitude` and, for type 0, `clockmsg` as "lat,lon". A fix with an error code or a zero coordinate should still block clock-in. A manual run of locating, viewing the company circle and clocking in would confirm the singleton is shared as before.